The dialog scene always reports to its dismiss handler that it was confirmed, even when the user backs out with the dismiss tap or code closes it through dismiss(). Callers can't tell a cancellation from a confirmation. The handler should report false when the scene was cancelled that way, and true only when it was finished otherwise.

Today onStop checks isFinished() and a non-null mDismissHandler, then always calls onDismiss(true). The comment there admits this: every path that closes the scene yields true, dismiss() included. The DismissHandler interface already takes a boolean, so the information is simply never recorded. The two "dismiss" tap listeners call finish(), and dismiss() calls finish(false). It is unclear whether that false argument reaches the handler, and onStop doesn't use it anyway. Rather than thread a value through finish, I'll keep a private mCancelled field. I set it in both tap listeners and in dismiss() before finishing, then pass !mCancelled in onStop.

Any other way of finishing leaves the field false and still reports true, so confirmation paths behave as before. The field is never reset. That is fine as long as a scene instance isn't reused after it finishes, which probably holds but still needs a look. I also need to update the comment. A test should open the scene, trigger the dismiss tap and then dismiss(), and check the handler gets false each time. It should also check that a plain finish still gives true.